Every findViewById call in MapaFragment is wrapped in an explicit cast to TextView, ImageView, MapView or ToggleButton. These casts add noise and trigger "redundant cast" warnings from the IDE and lint. The same pattern appears in the other activities, fragments and view holders. Clean them up so view lookups read plainly and the warnings go away, with no change in behaviour.

In MapaFragment, the marker click handler looks up txtCiudad, txtLat, txtLng, txtPais and map_imagen from the inflated info view. In init, mMapView and toggleButton are looked up from rootView. Each lookup has a cast in front of it. Since the compile SDK probably has the generic findViewById, which returns T extends View and infers T from the field it is assigned to, those casts are redundant. Dropping them is the smallest clean fix. I am not adding a view binding layer or a helper, because that would be a far larger change than getting rid of warnings. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException when the value is assigned.

One edge case matters. The inference works only because every result goes straight into a typed field. If a lookup result were chained into a method call without an assignment, the cast would still be needed. None of these lookups are like that.

The same cleanup applies to InfoAppActivity, ConfiguracionFragment, SplashActivity, AyudaActivity, BaseActivity and YoutubeViewHolder. The comment in YoutubeViewHolder mentions "casts", so it should say "fields" instead. The cast of the background to AnimationDrawable in ConfiguracionFragment is a real type narrowing, so it has to stay.

No new test is needed beyond a clean compile and the existing screens still inflating and showing their views.